Fletching tipped arrows into an output slot that already holds tipped arrows with a different potion, or with no potion, currently merges them: the existing stack quietly takes on the new potion. Tipped arrows should only be added when their potion matches what the output already holds.

In FletchingProcedure, the code builds a tipped arrow with the "Potion" string copied from slot 1. It then checks whether slot 2 is empty or holds the same item, comparing only m_41720_(). So any tipped arrow in the output counts as a match. In the old test, 3 untagged tipped arrows sitting in the output came back as 19 poisoned ones, because the tag was ignored and the output took on the new stack's tag. The fix is to keep the empty-slot check as it is and replace the item-only check with ItemStack.m_150942_, which compares both item and tags. I prefer this to hand-comparing the Potion strings next to the item check. It is one call, and it also catches any other tag differences. The comment above the check needs to say that the tag is compared too.

The test should pin down two things. With an empty output, 20 arrows and a poison potion give 4 arrows, a glass bottle and 16 poison tipped arrows. With those 16 in the output, fletching the remaining 4 arrows with an untagged potion changes nothing. The new arrow probably carries an empty Potion string there, so the tags differ. The arrows, the potion and the output all stay as they were.